The refund test in TripJobsTest is flaky. It waits until the stub server's order status becomes 5 and then checks the latest toast. The server state can change before the reply reaches the app, so the success toast may not be shown yet. The test should pass reliably.

Right now the test waits on `o.status == 5`, which is the server-side order object. The stub server updates that state first and sends the reply afterwards. The app only shows `refund_success_prompt` when the reply comes back. So the wait can end while the reply is still in the request queue, and the `ShadowToast.getTextOfLatestToast()` assertion then sees an older toast or none. The race is the order of events: the server's state is set before its reply arrives.

I will swap what the test waits on and what it asserts. Waits.until polls for the latest toast to equal the success prompt, and only then does the test assert that `o.status` is 5. The toast is the last thing that happens, so once it shows, the status has already changed. Adding a sleep or a longer timeout would only hide the race. I will note why in a comment.

There is a second concern. `Waits.earlier` keeps the queue last waited on, and the next test drops that queue's replies. If the refund reply is still in flight when this test ends, the next test could drop it or receive it. Its doc comment needs rewording to say exactly that.